When an adapter times out during bidding, the mediation code records its debug outcome and overall error by its own special path. Adapter errors go through a different path. The two can drift apart: the timeout path converts the error by a hardcoded choice and force-unwraps the message. Timeouts should be recorded exactly like any other adapter error, so the debug snapshot and the reported error stay consistent and a missing message cannot crash bidding.

In the bidding loop over `session.adapters`, each adapter's `bid` runs under `withTimeout(request.timeoutMs)`. A `TimeoutCancellationException` is caught and handled by hand. It writes an `Outcome.Error` built from `AdAdapterError.Timeout.message!!`, sets `error` to `EloError.Timeout` if none is set yet, and yields null. The `AdAdapterError` catch does the same three steps with `e.message ?: e.toString()` and `e.toEloError()`. So the same bookkeeping exists twice, and the timeout copy bypasses the normal mapping. If the message of `AdAdapterError.Timeout` is ever null, the `!!` throws inside the catch.

I'll put the shared steps in a small local function inside the `mapNotNull` lambda. It takes an `AdAdapterError`, records the outcome under `adapter.networkId`, keeps the first error, and returns null. Its return type must be `AdBid?` so the catch expressions still type-check and failed adapters drop out, which needs the `AdBid` import. A local function is the natural fit because it captures `adapter`, `outcomes` and the mutable `error`. The timeout catch then just passes `AdAdapterError.Timeout`. I still need to check that `AdAdapterError.Timeout.toEloError()` maps to `EloError.Timeout`, or the reported error changes. Tests should cover three cases: a timing-out adapter gives an error outcome with the timeout message and a Timeout error; a throwing adapter gives its own message; and when several fail, the first error wins while later outcomes are still recorded.